Each repaint of the ResultDataTypeFigure outline, and of its sibling figures (DataType, DataProvider, Reference, Lookup, the inner figures), creates a fresh SWT Color from the figure's RGB and then disposes it. Every figure should draw its outline and plus area from a shared, reused colour, so repaints stop churning native resources.

Right now paintFigure in ResultDataTypeFigure builds a new Color(null, rgb) on every paint. It sets that colour as the foreground, paints the plus area and the inset rectangle (width-1, height-1), and then in a finally block restores the previous foreground and disposes the Color. Every paint pays for allocating a native handle and freeing it again. The other figures repeat the same pattern, and some of them dispose without a try/finally, which can leak if painting throws. I'll call ElementsCompositeFigure.getColor(rgb) instead. Going by how it is used, it probably returns a cached Color keyed by RGB that the caller must not dispose. That lets me drop the try/finally, the dispose and the Color import.

The lookup must never hand back a colour that has already been disposed. That needs a look in ElementsCompositeFigure. I'm also no longer restoring the previous foreground. I expect draw2d to push and pop graphics state around paintFigure, but I still need to confirm that. A test should pin the colour used for a given rgb and show that repeated paints reuse the same Color instance.